In the report explorer, a request that names a sort column (hdnSortBy) but gives no sort order is not covered by any test, and it is not clear whether the list still renders and which direction it uses. The wanted behaviour is that it defaults to ascending order and shows the ascending sort icon. This matters because links and bookmarks often carry only the column. Separately, the seeded revision timestamps in the test setup need to be unambiguous about time zone.

The integration test seeds TBL_RG_REPORT_REVISION with START_DT and STATUS_DT written as plain TIMESTAMP literals built from a start string. Nothing pins the zone, so the stored instant can depend on the session or JVM zone. That could make date sorting or date display behave differently between environments. I will write both values as TIMESTAMP WITH TIME ZONE literals with an explicit +00 offset. The seeded rows then mean the same instant everywhere, and the existing by-date ordering assertions stay meaningful. I keep the parameter binding for the other columns unchanged.

The existing tests check sorting only when an order is supplied. I want a case where only hdnSortBy=101 is sent. The test signs in as ann, posts the list request with just that column, and then fetches ReportExplorerData.jsp with the same parameter. It must pin two things. First, the response starts with "200" and contains sort_ascending.gif. Second, "Alpha report" appears before "Gamma report", which proves the rows are really in ascending order and not just showing the icon. I assume column 101 sorts by name and that the seeded names order Alpha before Gamma. I should confirm that against the column mapping before relying on it. If the data page currently fails when the order is missing, that code will need a default too.